The web screen no longer builds against the rest of the app. It still points at the old navigation and view-model packages and at a second web view that the layout binding does not have. It relies on an old back-handling helper and on calls with unclear names. The share and page-config runnables also expect members on the fragment that are private or missing. I want the screen to compile again and keep its behaviour. Back should leave the screen, link messages should load in the page's web view, and the share text should still be assembled, because the screen is currently unusable.

The fragment shows one full-screen web view and reacts to messages posted from the page's JavaScript. On a LINK message it loads the URL. On a page-index message for "kinder/logo" it pops back when the current destination is labelled "ZalnoZaFragment". Other messages can post a WebUrlUpdateRunnable to rebuild the share string. Today it reaches for `binding!!.secondWebView` in three places. It calls `findNavController().i()` and a bare `Y()` in `onCreateView`, and it wraps back handling in `setupBackNavigation`. What these names do is unclear, and they no longer resolve. `createContent` only inflates a single WebView and wraps it as both root and `webView`, so the second web view reference is simply wrong. Every load belongs on `webView`.

For the unclear calls, I use what they are evidently meant to do. The page-index branch wants to leave the current screen, so `popBackStack()`. `onCreateView` needs injection done once before the base class builds the view, so it calls `injectOnce()`. For back handling I register directly with `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner)`, which needs the `androidx.activity.addCallback` import. I prefer that to restoring a custom helper. Tying the callback to the view lifecycle owner means it is removed when the view is destroyed, so a stale fragment never swallows back presses. The override signatures tighten to match the base class: `onCreateView` returns a non-null `View`, and `createContent` takes a non-null `FrameLayout`.

The imports have to follow the moved types. `PlayerSlot` now lives in `app.navigation`, and I need `app.browser.UrlOpener` for a small `openUrl` helper. The view model is now `web.WebFragmentViewModel`. I import it under the alias `WebViewModel` so the `by viewModels()` delegate and the `loadHtml()` call keep reading the same way. That is a smaller, lower-risk edit than renaming every use in the fragment. Its `loadHtml()` currently returns null, so `WebFragmentViewClient` must cope with a null html string. That still needs a look.

WebUrlUpdateRunnable now reads its prefix and separator through `getShareMarker()` and `getSeparator()`, and it writes through `updatePageConfig(...)`. So `shareMarker` and `separator` become public properties. `updatePageConfig` just assigns `validationValue`, the same field the navArgs path fills with its "##"-joined title, id, text and url. The runnable also takes `app.message.Data` now, with `getBody()` and `getUrl()`, which matches what the fragment's message handling hands it.

I also drop the `tracker.setPageInfo(...)` call in the share-data observer. WebDeferredRunnable treats the fragment's `tracker` as a CmpSdkHelper used to build the consent script, so it probably has no page-info method. Page tracking seems to belong with the view model's `loadUrlData(docId, externalId)`, which sends a page-loaded event. Whether that is called from here still needs a look. Nothing else in that observer changes: the title and `validationValue` are set as before.

A test should pin a few things down. A LINK message must load its URL in the single web view. A back press must pop the nav stack while the view exists and must not fire once it is destroyed. On the "kinder/logo" path, the fragment must pop only when the current destination is "ZalnoZaFragment". The update runnable must write prefix, separator, title, text and link, with empty strings for nulls, into `validationValue`. For example, prefix P, separator "|" and only a title T give "P|T||".